The ButterKnife view binder for MyMessageActivity is noisier than it needs to be. Each field assignment wraps finder.castView in an explicit cast to the concrete widget type: PullToRefreshLayout, TextView, ImageView, RecyclerView, RelativeLayout or LinearLayout. That forces a pile of widget imports, including the support RecyclerView and the custom PullToRefreshLayout. Other binders in the package are being brought to the same leaner style. I want this binder to read the same way, keep only the imports it really uses, and bind exactly the same views and click handler as before.

Right now bind() looks up each view with findRequiredView and then assigns the field through a hand-written cast around castView. There is one such cast for refresh_view, tv_title, btn_left, iv_check, rv_my_Message, layout_actionbar, ll_message_empty and ll_no_net. Those casts are the only reason the file imports RecyclerView, ImageView, LinearLayout, RelativeLayout, TextView and PullToRefreshLayout. The NavigationAc binder already assigns castView's result directly with no cast. I'm taking that as evidence that castView is generic over its return type, so Java can infer the target from the field being assigned. The outer casts are redundant here.

The plan is to drop each outer cast and assign castView's result straight to the field. Then the six widget imports go, leaving View, ButterKnife, DebouncingOnClickListener and R. I considered keeping the casts and only tidying the imports, but the imports can't go unless the casts go, so that buys nothing. Explicit type arguments on castView would be noisier than the cast it replaces. Matching the NavigationAc style keeps the binders consistent. The ActivtiyAdvice binder gets the same treatment in this pass, and NavigationAc also loses its redundant (View) casts on findRequiredView. This file already assigns findRequiredView straight to view, so there's nothing to strip there.

Behaviour has to stay the same. The IDs and the description strings passed to findRequiredView and castView don't change. The ll_left lookup and its DebouncingOnClickListener wiring for myClick don't change either. The type check moves from an explicit cast to an inferred one. A wrong view type still fails at assignment with a ClassCastException, though the path it takes may differ depending on how castView handles a mismatch, so that's worth a quick look. I still need to confirm nothing below the visible hunk, such as unbind, refers to the removed widget types. If it does, those imports stay.

For verification, the file has to compile with the reduced imports; a missing one would show up at once. A test that inflates MyMessageActivity should then check that every field is non-null and has the expected concrete class. That covers PullToRefreshLayout for refresh_view, RecyclerView for rv_my_Message and the three layout fields. It should also check that clicking ll_left still reaches myClick.